The rule warning matcher needs a set of transport information ids for each timetable segment. That step should be defined alongside the matcher as a segment operation. It must cope with transport informations that have no id, so that matching never receives nulls or breaks on incomplete data.

Today `RuleWarningMatcher` builds its match input by calling `getTransportInformationIds(segment)` and passing the result as `transportInformations`. I still need to look at where that helper is defined, what else calls it and how it treats entries without an id. I want the conversion to be an internal extension on `SJAPITimetableJourney.Segment` in this file, so the call reads `segment.getTransportInformationIds()` and the logic sits next to its only obvious user. Making it internal, not private, leaves it open to tests and other code in the module. Once I have checked the other callers, the old helper has to go or be redirected.

The extension walks `transportInformations` and adds each non-null `id` to an `ImmutableSet` builder, sized by the list's length. Three edge cases follow. Entries whose id is null are skipped, and duplicate ids collapse, so the set can be smaller than the list. An empty list gives an empty set. A test should pin down all three cases and confirm the matcher still receives the same ids for well-formed segments.